In CashFlowHistoryActivity, the scroll listener that pauses and resumes Picasso image loads checks for a hard-coded scroll state of 0, with a comment explaining the number. The check should say directly that it means the idle state, so readers don't have to decode magic numbers.

The onScrollStateChanged override compares newState to the literal 0. A comment notes that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle it calls PicassoUtil.picassoResumeTag with picassoTag. For any other state it calls picassoPauseTag. So the logic is correct, but its meaning lives in a comment rather than in the code. I'll compare against RecyclerView.SCROLL_STATE_IDLE by name. The constant has the same value, so the resume/pause behaviour doesn't change.

I'll trim the comment to describe only the intent: resume when scrolling stops, pause while the list moves. I'm not switching on the dragging and settling states individually, because the else branch already covers every non-idle state, and that grouping is what we want.

Nothing else needs to change. A test, if one exists, only needs to confirm that idle resumes the tag and that dragging or settling pauses it.